The UI tests drive the meeting screens by calling performClick() directly on views. That call runs a view's click listener even when a real user could not reach the view: it may be hidden, scrolled out of sight, disabled, or not laid out. The tests can then pass against a screen a person could never operate, and they do not catch regressions where a control becomes unreachable. Taps in these tests should behave like a user's touch and fail loudly when the target cannot actually be touched. This covers the attendee panel, chat, notes, settings, security and rating dialog tests.

Today the attendee panel test waits for Bob's row and his microphone button to show, then calls performClick() on that button, on the dialog's confirm button, on the row itself, on the remove item and on the lobby accept and decline buttons. performClick() only invokes the OnClickListener. It does not check that the view is shown, enabled, inside its window, or not covered. The waits before some clicks hold up some of that, since the mic wait checks isEnabled and isShown. Other steps, such as the dialog buttons and the request rows, rely on nothing but the listener being wired.

Both failure modes follow from that. A test can pass when the layout hides a control, and a control reached through a scroll container can be "clicked" while it sits off screen. The settings test shows this plainly. The noise cancellation row sits further down the settings, and with a real touch the test has to scroll the ScrollView to the row's top first.

I want one shared helper in the collab test package, tap(), that every test uses in place of performClick(). It should probably refuse views that are not shown, are disabled, or are outside their visible bounds. Then it should dispatch a down/up touch pair at the view's centre through the normal event path, so touch handling and click listeners fire the way they do on a device. I prefer this to extra visibility assertions at each call site, which are easy to forget and repeat across many tests. I also prefer it to an Espresso-style framework, which would not fit the hand-driven looper control these Robolectric tests already use (idleMain, waitOnMain). List rows in AlertDialogs also need a list-aware counterpart, tapItem(). The notes test used performItemClick with an id taken from the adapter. It also clicked a menu item through the activity shadow, and it now taps that item's view in the panel.

There are edge cases. Views inside a dialog window, a popup, or a RecyclerView child must resolve their on-screen rect against the right root. Compound views like ActionButton's binding.root must receive the event themselves. A tap straight after a state change may need the layout to have run, and the existing idleMain calls around each tap probably cover that. The security test's popup option is built from a freshly created view holder that is never attached, so it keeps performClick() for now.

Beyond the attendee panel, the chat, notes, settings, security settings and call rating tests switch to the helper. Each needs the import, and the settings test needs the scroll step. Each test should still pin down the server-side outcome it checked before: the kick and denoise events, Bob's mute state, the lobby empty after the decline. Now those outcomes come from touches a user could actually make.